The measurement routine reads nucleus statistics from the ImageJ results table by bare column numbers: 0, 1, 2, 4, 5, 6 and 7. A comment has to explain that these mean area, mean, standard deviation, minimum, maximum and centroid. That is hard to read. It also breaks silently if the columns the table holds ever differ from what the numbers assume. The column references should say what they read, so the code documents itself. The numbers written into the results must stay exactly the same as now.

Right now `setMeasure` takes row 0 of the results table as nucleus 1. When `fixBackground` is false, it also reads rows 1 and 2 as two nested regions around it. For each row it pulls values by plain integers. Column 0 is used as area and column 1 as mean. Column 2 is the standard deviation for the t-test and for `STDEV1`. Columns 4 and 5 feed `MIN1` and `MAX1`, and columns 6 and 7 are the centroid x and y. The only full record of that mapping is a comment above the first read. Any reader has to cross-check each call against it, and nothing ties the numbers to what the table actually holds.

The root issue is that the code depends on the table's column layout without naming it. ImageJ's `ResultsTable` already has named column constants for these statistics: `AREA`, `MEAN`, `STD_DEV`, `MIN`, `MAX`, `X_CENTROID` and `Y_CENTROID`. Reading through those states the intent at each call site. It also keeps this code tied to whatever indices ImageJ assigns. I expect those constants to resolve to the same 0, 1, 2, 4, 5, 6 and 7 used today. That is what keeps the output unchanged, and I want to confirm the values before relying on it. There is an alternative: define my own named constants in this class. That would only move the magic numbers to a new spot and duplicate ImageJ's definitions, so I prefer the library's names. Once every read is named, the column list in the comment is redundant. I will trim the comment to what still matters: row 0 is nucleus 1, and `division` and `energyGranules` need at least t+1 entries.

The column indices only mean anything if the analyzer fills those columns. In the detector, the measurement flags are a bare `8247`. That is the same kind of opaque number. I will spell it out as the OR of the `Measurements` flags that produce area, mean, standard deviation, min/max, centroid and shape descriptors. As far as I can tell, that combination sums to 8247, so the analyzer should populate the same columns as before. That needs the `Measurements` import there. In the same file, `Builder.create` gets a literal 1 as its type argument, which I will replace with `ImageWare.BYTE`. I believe that constant's value is 1, which is worth a quick check.

The change should not touch the arithmetic. The ring-mean subtraction still has to compute `mean3` before `mean2`, and areas are still reduced afterwards. The t-test still uses `size3` after that subtraction. The centroid still goes into the drift handling. The `fixBackground` branch keeps reading rows 1 and 2 only when it is false. Edge cases such as a `mean1` of 0 giving a non-finite granule value stay as they are. This is purely about naming.

A test should pin down that nothing numeric moves. I would fill a `ResultsTable` with three rows of known area, mean, standard deviation, min, max and centroid values. Then I would call `setMeasure` with `fixBackground` both true and false, and compare every `results` string against the values the current code produces. It is also worth asserting that the new measurement flag expression equals 8247, and that each `ResultsTable` constant used equals the index it replaces.